AFK zone protection has several gaps. Colored shulker boxes can be opened inside a zone where only the plain shulker box is treated as a container. An explosion or a piston just outside a zone can still break, pull or push blocks inside it. Piston protection must also keep working when the zone's block-place setting is turned off. The command blacklist matches by prefix, so a blacklisted "op" also blocks an unrelated "/opx". Zones should hold against all of these, and the blacklist should match whole command names only, case-insensitively as it does today.

The listener decides what to guard from a fixed set of interactable materials. For shulker boxes that set holds only Material.SHULKER_BOX, so a player in a zone with block-interact on can still open a red shulker box. The fix is to list all sixteen colored variants in the set. The test should check a colored box, RED_SHULKER_BOX, next to the existing CHEST and STONE cases, so it covers more than the one material already in the list. I'm also letting Action.PHYSICAL through in onPlayerInteract so that pressure plates are covered.

The explosion handlers look up the zone at the blast's own location. If that point is not in a zone, or its zone doesn't have explosion damage turned on, they return at once and leave the block list alone. So a creeper just past the border can still break blocks inside the zone. Clearing the whole list in that case would be wrong, because blocks outside any zone should still break. Instead, both onEntityExplode and onBlockExplode strip from the list only the blocks that fall in a protected zone, and then return. The existing test calls the server's explode helper without a radius, so I can't set up a blast that reaches across the border. The helper needs a radius argument, and that test-server change still needs a look. The test then checks two things. A radius-0 blast inside the zone yields an empty list. A radius-2 blast centred just outside the zone keeps exactly the number of blocks that lie outside protection, which the test pins as 100. I'll double-check that count against the zone bounds the `zone` helper sets up.

Pistons have the same blind spot in the other direction. Extending from outside into the zone is already cancelled. A retract event fired from a piston at -2 that pulls a block at 0 inside the zone must be cancelled as well, so the retract handler probably needs to check the blocks it moves, not only the piston's own location. Piston guarding may also currently be tied to the block-place flag. After the admin runs "afk-setting set zone-defaults.block-place false", an extend from -1 pushing into the zone must still be cancelled. The test captures `admin` from `zone(t)` so that it can flip that setting.

The command blacklist now uses a prefix match, so "opx" is reported as blocked with "✗ Command /opx is blocked in this protected area!". I'll compare the first word of the command with the blacklist entries case-insensitively. Then "OP Steve" is still blocked, and "opx" falls through to the normal unknown-command reply. I'm renaming the test to commandBlacklistMatchesCommandNamesInsideZone to match this behaviour. The other cases stay as they are: the bypass for admin, the result outside the zone, and "home".

Some neighbouring fixes go in with this. AfkManager keeps a handle to the auto-detect timer so that stop can cancel it. Totem particles are spawned through the world rather than the player. A SQLite test checks that daily earnings from an earlier day are dropped on load. These don't touch the protection tests, but they need to pass together with them.